In the recorder constructor, the minimum-buffer-size value is a local variable, but its name uses the "m" member-field prefix. That makes readers think it is shared state on the object, especially where the recording loop sizes its read buffer from it. Please give it a name that reads as a local, across every use, without changing recording behaviour or log output.

Right now the constructor stores the result of AudioRecord.getMinBufferSize in a local called mInBufSize. It uses that value three times: in the Log.e call, multiplied by BUFFER_SIZE_SCALE for the AudioRecord's internal buffer, and as the length of the byte array each read fills inside the recording loop further down. The code comments describe that intent: the internal buffer is five times the platform minimum, and each read asks for the minimum. The prefix is the only problem. Anyone reading the loop could reasonably hunt for a field, or assume it can change elsewhere. The value is worked out once in the constructor and not reassigned in the code I'm touching, so it behaves like a captured local. I'll rename it to minBufSize, which also reads naturally as "minimum buffer size".

The rename has to reach all three uses, the Log.e call, the AudioRecord construction and the buffer allocation in the loop, or the loop will stop compiling. I still need to check whether the class also declares a real field named mInBufSize. If it does, the loop might currently rely on shadowing, and I should make sure nothing else reads that field expecting this value. I'm deliberately leaving the "mInBufSize=" text in the Log.e call unchanged, so anyone filtering logs on that string sees the same output. A test only needs to pin down that the behaviour is unchanged: the recorder is built with the minimum times BUFFER_SIZE_SCALE, and each read buffer equals the minimum.